The EPUB reading screen talks to its reader base class through members with short, unclear names: single letters for the current-page adapter, the navigator delegate, the book id, the pager position and the preferences. Nobody can tell what these calls do without digging into the base class, and they break whenever that class is updated. The screen should use the base class's readable, named members instead. Behaviour must stay exactly the same: the same book opens at the same chapter and position, progress is saved under the same book, and the chapter slider and font-size restore keep working.

Right now the activity reaches into R2EpubActivity through calls like T(), a(this), c(...), r(), f(...), U() and H(). From the surrounding code, T() returns something with getCurrentFragment() that I cast to PageFragment. I use it in the chapter-changed listener, the progress slider handler, the page-loaded handler that applies pendingLocator, and updateChapterInfo. a(this) hands the activity over as a delegate. c(...) stores the id read from the "bookId" intent extra, which defaults to -1. r() reads that id back for EpubChaptersDao.findByBookId, EpubReader.saveLocator, viewModel.fetchEBookSafely and EpubReader.getBook. f(findIndex) stores the starting pager position, and U() reads it straight back to set resourcePager.currentItem. H() supplies the preferences passed into ReaderSettings.

The problem is readability and fragility, not behaviour. These names are unclear, so each call site means a trip into the base class, and any rename there silently changes what they refer to. The base class has proper names for the same state: adapter, navigatorDelegate, bookId, currentPagerPosition and preferences. I'll switch every call site to those properties, keeping each one a one-for-one substitution so the activity's logic doesn't change at all.

I could keep the letter calls and wrap them in small private helpers in the activity, with names like currentPageFragment(). That would hide the noise but still depend on the opaque members, and it would duplicate names the base class already has. Using the properties directly is simpler and removes the dependency on those members entirely. I'll leave the surrounding logic untouched: the as? PageFragment casts, the "#" handling in the href, the offset math over chapters, and the early returns.

Order matters in onCreate, so I'll keep it. The delegate has to be set before anything navigates. bookId has to be assigned from the intent before the DAO lookup, the locator observer, the fetch on ThreadPool and the getBook restore, because all of them read it. currentPagerPosition must be set to findIndex before resourcePager.currentItem reads it. If the property setter does more or less than f() did, the starting page could shift, so I still need to check whether currentPagerPosition is a plain field or has a custom setter. Likewise preferences has to be the same instance H() returned, or ReaderSettings will read and write a different store. The -1 default for bookId stays as it is.

The other files that change alongside this one probably include the base class or its dependency. The properties have to be visible and assignable from a subclass, which means open or protected with a public setter for navigatorDelegate, bookId and currentPagerPosition. I'll confirm that, and grep the project for any other subclass or helper still calling the letter members so nothing is left half-migrated.

For testing, I'd open a book that has a stored chapters entity and check five things. The pager should land on the index the offset loop computes. A saved locator should come back under the same book id after reopening. Moving the slider should scroll the web view of the current page, not an offscreen neighbour, since offscreenPageLimit is 1. A font-size change should still restore pendingLocator only on the visible page. A book with no stored entity should still open, with the slider returning early as before.